The pill loading overlay declares its fields and locals with project-local wrapper names: ChannelHolder for the interaction source, Modifier3 for modifiers, BoxMeasurePolicy for the box layout policy. These say nothing about what the values actually are, and they don't line up with the Compose APIs the code passes them to. I want the overlay to use the standard Compose types for its interaction source, modifiers and measure policy, and a clearer name for the transition lambda it remembers. This should match the same cleanup happening across the other UI files, without changing how the overlay behaves.

Right now PillLoadingOverlay stores its interactionSource as a ChannelHolder and types its modifier chain as Modifier3. That chain is the clipped modifier from SwitchCard.clipToShape, the clickable one from androidx.compose.foundation.a.d, and the materialized one from Arrays2.materializeModifier. The box layout policy is a BoxMeasurePolicy. The clickable call is where the interaction source goes, together with enabled set to !visible and onClick. Shape already appears as a field type, but the file has no import for it from androidx.compose.ui.graphics. The names are unclear wrappers instead of the real Compose types, which makes the code hard to follow and hard to check against the library's signatures.

The fix is to retype everything to what Compose actually uses. interactionSource becomes MutableInteractionSource, in both the field and the constructor parameter. Each modifier local becomes Modifier. The result of BoxPolicies.boxMeasurePolicy becomes MeasurePolicy. I'll add the matching imports for those types and for Shape. I could keep the local aliases and just document them, but the other UI files in this pass, such as VehicleUiKt, PullToRefreshBox and SyncStatusContent, are moving to Modifier, MeasurePolicy, Alignment and the rest. Consistency wins. I also want to rename the remembered transition object from ContentTransitionLambda to TransitionSpecFactory, which says what it builds. It is still constructed with (7, isLoading).

Behavior has to stay the same. The clickable is still enabled only when the pill is not visible. The transition spec is still rebuilt only when isLoading changed or nothing has been remembered yet (ComposerCompanion.empty), and it is stored through updateRememberedValue. The skip check on the low two bits of the changed flags stays. The constructor change ripples out: every caller that builds PillLoadingOverlay now has to pass a MutableInteractionSource. I still need to find those call sites and confirm that what they already pass is that type. TransitionSpecFactory also needs to exist with the same two-argument constructor, which probably means renaming the class in its own file.

For tests, compilation is the main check, since the types have to line up with the foundation clickable and box measure policy signatures. A compose UI test could then confirm two things. First, tapping the overlay calls onClick when visible is false and doesn't when it is true. Second, recomposing with the same isLoading reuses the remembered transition spec, while flipping isLoading builds a new one.